Order calls against the backend always report failure, even when the server accepts them. This affects deleting uploaded orders and the request just above it in the order service. A response whose status is 0 should count as success so callers stop treating good requests as failed.

Both methods in the order service decide success with `"0".equals(response.getStatus())`. `getStatus()` on `BaseRequestResultBean` is a number, as the other beans' tests show with `assertEquals(0, bean.getStatus())`. So the string comparison compares "0" against a boxed integer and is always false. Every upload or delete therefore reports failure, and it compiles without complaint, which is why it goes unnoticed. I compare the status directly with `== 0` in both places and keep the null-response guard, so a missing response still yields false. I also change the `deleteUploadedOrders` Javadoc to say status 0 rather than "0".

Parsing the status back into a string, or calling `String.valueOf`, would keep the old shape but hide the real type. A plain numeric check matches how the bean is read elsewhere. Exceptions thrown inside the try are still swallowed and leave the result false, and I leave that alone. Tests should show three things: status 0 gives true, any non-zero status gives false, and a null response gives false, for both methods. Other callers comparing this status as a string probably need the same review.